In the attribute dialog, the user can tick a border (and other attributes) in the Default column. A new stamp created from the insert screen ignores that tick. It does not pick up the ticked border, its code or its name. The Default column should decide what a new stamp starts with, so users do not have to pick the same border every time.

When a row's Default box is ticked, the table adapter saves the attribute with checked set. The new-stamp path reads default values held on the static CachedList, such as defaultBordo and defaultTipologia. Nothing refreshes those from the checked flags, so they stay at whatever they were. I will add one static routine on CachedList. It walks each category list and takes the id of the first checked attribute, or 0 when none is checked. For colours it collects every checked id into selectedIds.

I will call it from three places: after AttributeList reloads from storage, after the built-in lists are seeded in StampsApp, and in SetTableAdapter2 right after saveAttribute. Calling it from these points keeps the defaults current without the insert screen querying the database each time. Lists can be null before loading, so the routine guards that. Several defaults share counters like loadedCount and savedCount, so I assign both.

The test opens the border dialog from MascheraInserimento and ticks column 3 of row 1. It then presses new stamp and asserts that borderCode and the border edit text match that item's id and name.